Editing a stage's repetition count in the stage UI is fragile. If the user types anything that is not a plain integer into the reps editor, the edit throws. The protocol is not rebuilt and the label is not swapped back, so the UI is left stuck. Invalid input should instead fall back to the last valid count. The spinner should also open showing the stage's current count.

When the reps editor finishes, the handler reads tfSrc.getText() and calls Integer.parseInt on the raw text. Input such as whitespace, a decimal or a formatted number throws NumberFormatException. That skips storing numReps, the stageMap update and the protocol rebuild that follows. The text field and the spinner model are also separate states, and the spinner's value is never consulted. On the opening side, numRepsSpinner is made visible without being set to stage.numReps. It probably shows whatever value was left from an earlier edit, which may belong to another stage.

I would rather lean on the spinner's own formatter than write a more tolerant parser. I call commitEdit(), catch the ParseException and keep the existing value, then read getValue() as a Number. That always gives a valid int and honours the model's constraints, so the rebuild and label swap always run. When opening, I set the value to Integer.valueOf(stage.numReps) before showing the spinner. Tests should cover three cases: typed garbage keeps the previous count and still rebuilds; a valid number updates stage.numReps and the protocol; and reopening shows the stored count.